The HyperADX interstitial adapter spells out the full package path of the SDK's Ad type on its stored-ad field and on each listener callback (onError, onInterstitialDismissed, onAdLoaded). This is noisy and hard to read. As part of a general tidy-up of redundant code across the app, the adapter should refer to the type plainly, with no change in behaviour.

Right now the adapter declares its interstitialAd field and the Ad parameters of onError, onInterstitialDismissed and onAdLoaded as com.hyperadx.lib.sdk.interstitialads.Ad. Nothing requires the long form unless another class called Ad is in scope. I want each use to read simply as Ad, the same kind of cleanup I'm doing elsewhere: dropping duplicated conditions, redundant casts and split declarations. The behaviour stays as it is. onAdLoaded still stores the ad before calling mLoader.onAdRequestLoaded, because the show path reads it, and onError still reports the failure to the loader.

The main risk is name resolution. I need to check that the file imports com.hyperadx.lib.sdk.interstitialads.Ad, or add that import, and make sure no other Ad type is imported or sits in the adapter's own package, where it could shadow this one. If the simple name resolved to a different class, the overrides would no longer match the HyperADX listener interface. Since @Override is present, the compiler would catch that. A clean build is the real check. A test could also confirm that a loaded ad is kept and that errors reach the loader.